The section tests each check the "a video starts playing" step by hand. They pull the next started activity, compare its class with VideoPlayer and compare the "video_intent" extra with a URL, and this is copied across sections A, B and C. One shared check is wanted so the tests stay consistent and short.

In this section-B test, tapping R.id.img_video on the episode screen is followed by four inline lines. They fetch shadowOf(episode).getNextStartedActivity(), assert that its component class name is VideoPlayer, and assert that the "video_intent" extra is the episode-1 URL. Section A repeats the same thing inline. Section C has its own private assertPlays that takes a bare video name and builds the 3videos_section URL itself, so it only fits section C.

I'm moving one assertPlays into ListTaps, which the section B and C tests already import statically. It takes any Activity and the full URL. Passing the full URL instead of a name keeps it usable for every section, whose URLs differ, and keeps the expected address readable in each test. Section C's calls change to full URLs. Here I only swap in the static import and the call. I leave the Intent and shadowOf imports in this file alone until I've checked whether anything else still uses them. The behaviour being checked stays exactly the same: the VideoPlayer class and the exact URL extra.